The offline error shown when a user scrolls to load more chat or TorleLia items is referenced by a raw numeric resource ID. Such IDs can shift between builds and then display the wrong text or crash. The message should be referenced through the app's generated resource class, by name.

In EndlessScrollListener, the branches that load the next page check connectivity. When offline, they fetch the attached view from the presenter, cast it to BaseActivity and call showMessageResId with the hard-coded integer 2132017456. One branch is for ChatView and one for TorleLiaView. That literal only matches the intended string while the resource table stays the same. Any change to the resources can renumber it, and then this call points at a different string or at none. The same literal appears in ActionClickListener, FavoriteActivity, ProductProfilePresenter and the bindings. All of them mean the generic load-failure message, so I'll use R.string.error_load_failed everywhere, importing com.zalrivex.social.R here.

I'm not adding a shared helper for the offline toast. That would be a bigger refactor, and here I only want the references resolved by name. Runtime behavior shouldn't change as long as the named resource is the one the literal meant. A test should go offline, scroll past the threshold in the chat and TorleLia paths, and check that the load-failure string is shown.